The view-model factories, HeaderViewModelFactory among them, take and store their dependencies as the project-local t4.InjectionProvider type, not the standard javax.inject.Provider. So they cannot be handed ordinary injection providers, and they sit apart from the rest of the dependency-injection wiring. They should accept and hold standard providers instead. Building the view models and injecting their fields must work exactly as it does now.

HeaderViewModelFactory holds two providers, sessionProvider and repositoryProvider, both typed as t4.InjectionProvider. Its constructor, create and newInstance all take that type. On each call, newInstance builds a fresh HeaderViewModel. It casts sessionProvider.get() to MainService and repositoryProvider.get() to LoginManager and passes them through HeaderViewModelMembersInjector. The only thing that ties this class to t4.InjectionProvider is get(), and javax.inject.Provider offers the same method. So I can swap the import and retype the fields and every parameter to Provider. The bodies stay as they are. I am not adding generic type arguments. The casts in newInstance already fix what each provider must yield. The comment about mismatched names and the resulting ClassCastException still holds.

This has to happen together in every sibling factory: MainViewModelFactory, SideMenuViewModelFactory, MainBaseFragmentViewModelFactory, LotteCommonViewModelFactory and probably others. Otherwise callers that build one from another will not compile. MainViewModelFactory also needs its MallHelper import to point at the util package. Any component or module code that creates these factories probably needs a look too, to make sure it passes javax providers. A test should build the factory with two stub Providers that return a MainService and a LoginManager. It should check that each get() returns a new view model with both fields injected. It should also check that swapping the providers still throws ClassCastException.